Stat value suppliers and the screen's state holder share one broad holder type, so anything wanting to supply a stat has to look like a full state holder. Stat suppliers should depend only on what provides metrics, and screen state should stand apart.

Right now StatValueSupplier keeps a StateHolder and a valueKind. In invoke it switches on valueKind, and for case 0 it returns holder.metrics.current(). ScreenStateHolder also implements StateHolder, with its enabled flag, home and app-drawer slots and listener. So one type serves two unrelated roles, and the supplier is tied to all of it when it only reads metrics. I am giving the supplier's field, constructor parameter and local in invoke a narrower metrics-source type, and moving ScreenStateHolder onto its own screen-state type. I could keep StateHolder and cast inside the supplier, but that keeps the coupling and only hides it.

The new metrics type has to expose metrics with the same current() behavior, and probably whatever the other switch cases read. Every place that builds a StatValueSupplier, and every remaining use of StateHolder, still needs a look. A test should check that, for each valueKind, the supplier returns the same values it did before.